The node-setup code calls `Updater.set(composer, value, setter)` as if it were a static helper. That does not match how the Compose runtime exposes node updates, which is through an updater wrapping the composer. These call sites need to use the proper form so they compile and apply each property to the `ComposeUiNode` in the same order.

Right now, after `createNode` or `useNode`, this block calls `Updater.set(composer, ...)` three times: once for the measure policy, once for the resolved composition locals and once for the modifier. Between the locals and the modifier, the composite key hash is written only when `composer.inserting` is true or the remembered value differs from `hashCode`. The problem is the call shape. In the Compose runtime, `Updater` is a value class wrapping a `Composer` and typed on the node, and `set` is an instance method that takes just the value and the setter. The static-style three-argument call probably does not resolve.

I'll rewrite each of these calls as `Updater<ComposeUiNode>(composer).set(value, setter)`. The arguments, their order and the conditional key-hash branch stay exactly as they are. Constructing the wrapper inline at each call is cheap because it is a value class, and it keeps the edit minimal. I am not introducing a shared local for it.

The same pattern appears in several other composables, so they need the same rewrite. Since the runtime behavior is meant to stay the same, the check is that the code builds and that the layouts still measure and render as before.